Several Robolectric test classes each carry an identical teardown whose only job is calling DetailFixture.settle(). The duplication is noise, and any new test class can forget it and leak unsettled work into the next test. Settling after each test should happen without per-class boilerplate.

FeedActionDialogTest, TagEditActivityTest, ShareHelperTest and FeedDetailActivityTest each declare an @After tearDown that does nothing but call DetailFixture.settle(). Each therefore also imports org.junit.After for that one method. The per-class hook is easy to copy and just as easy to forget. ShareHelperTest shows this cleanup is not tied to building a DetailFixture: its setUp installs a package into the shadow package manager, not a fresh fixture.

I intend to drop these per-class tearDown methods and their now-unused After imports, and to make the settling happen in one shared place instead. Where that lives is not in the other changed files, which only drop their own tearDown, and still needs a look. Before removing any hook I must confirm that the shared path still runs after every test in these classes, including tests that fail midway. A good check is a test that leaves pending background work. The next test should start clean without any local teardown.